The click and impression listener helper for ad views is still typed against the old CrackleAdViewAdListener. The rest of the adapter now uses the new view-ad listener type, so it no longer fits. Callers should be able to pass their listener in here unchanged, and the module should compile again.

ImpressionPreDrawListener takes a nullable CrackleAdViewAdListener in its constructor. Its companion handleClick takes one too. The surrounding listeners are moving to CrackleNewAdViewAdListener: AdClickWebViewClient, BannerListener, RtbMrecListener and VideoMrecListener. They hand that listener to this class, so the old parameter type becomes a mismatch. The fix is to retype both the constructor property and the handleClick parameter to CrackleNewAdViewAdListener?. I keep them nullable, as before, so callers that pass null still work. I'm swapping the type rather than adapting between the two interfaces, because every caller is migrating at once.

This file also refers to ZZS13, which lives in tech.jalvalor.s13, so I add an explicit import. The other moved files get the same import. I still need to check which methods handleClick and onPreDraw call on the listener, probably onAdClicked and impression callbacks, and confirm the new interface has them with matching signatures. A test should check that a click routed through handleClick reaches the new listener, and that a null listener does not crash.